On the forgot-password screen, once the user taps the button to get an SMS verification code, it turns grey and stops responding. If the request fails, for example because the phone number was never registered, the button stays locked, so the user cannot correct the number and try again. The button should become usable again after a failed request.

Today ForgotPwdActivity makes the get-code button unclickable and restyles it before the request goes out. onSendSmsSuccess keeps it locked for the countdown. On an error, ForgotPasswordPresenter logs the exception and calls showErrorMessage, and nothing ever unlocks the button. I want the view to hear about the failure, so I'm adding onSendSmsFailed to ForgotPasswordView. The presenter calls it from the error path right after showErrorMessage. The activity then sets the button clickable again and restores the blue background and white text. I could have left the button clickable the whole time and relied on the error toast, but then it could be pressed repeatedly while a request is pending. The existing comment calls that out as the point of locking it.

The test on this screen should send a valid-format number that no one signed up with, such as 13900000000. It should wait for the "该手机号码未注册" toast and check that the button is clickable again. After that, it should continue with the registered phone and confirm an SMS code is stored. That retry path also shows that a second request after a failure actually works. Any other implementers of ForgotPasswordView probably need the new method too, which I still need to check.